Every level currently looks the same behind the action, because nothing says which background or overlay layers a given level should use. Each of the ten levels should pick its own background, an optional middle layer and an optional foreground layer, so that levels look visually distinct.

GameData already holds per-level tables, such as the nested int arrays listing which ids appear in each level, along with the static stage, subStage and selectedIndex fields. Nothing there describes a level's visual layers, so the renderer probably has no per-level choice to make. I am adding one more static table in the same style. It has one row per level, and each row has three ints: the background image id, then a mid layer id, then a foreground layer id. A value of -1 means that layer is absent. Keeping this as data next to the other level tables is simpler than branching on the level number in the drawing code.

The table has ten rows. That has to match however many levels the neighbouring arrays define, and the indexing the caller uses, probably stage or subStage. The drawing code needs to read this table and skip any layer that is -1. Background ids 0–4, mid ids 0–1 and foreground id 2 must exist as loaded images; that still needs checking. A test should confirm the row count equals the level count and that -1 layers are never drawn.